Playing feed clips leaks resources. When a clip download finishes, or is cut short by a second tap, the local file handle, the HTTP input stream and the connection are never released. The same happens if a read or write throws. Over a session of tapping through clips, this leaves open files and sockets behind. Every download should release what it opened, however it ends.

In DownloadThread, once the connection answers, I open a RandomAccessFile on the item's local path and seek to owner.resumeOffset. Then I loop, reading owner.inputStream into owner.buffer and appending to the file, and I kick off playRunnable once when startPending is set. The loop ends at end of stream or when owner.running is cleared by a repeat tap. After that I only set downloadDone. Nothing closes the file, the stream or localHttpURLConnection. If seek, read or write throws, they are abandoned too. Each play or stop cycle therefore holds a file descriptor and a socket for as long as the GC allows.

I'll wrap the seek and the loop in a try/finally that closes the file, closes owner.inputStream and disconnects the connection. Closing right after the loop, without the finally, would still leak on an exception. I leave the catch handling around it as it is. downloadDone stays after the block, so it is set only on a normal exit. The playback thread reads the same local path through its own player, so closing the writer's handle shouldn't affect it, but I'll check that. Alongside this, I'm also closing the leaked history cursor, fixing the wifi-off availability check, and making a broken complete file fail once on the main thread. The feed test covers those paths.